On the language settings screen, the Save button is shown dimmed before any new language is chosen, but tapping it still saves. A dimmed button should do nothing. Tapping it early must not send or change the user's language, and a test should cover this.

Right now LanguageSettingActivity shows saveButton, sets isClickable to false, drops alpha to 0.5, and only then calls setOnClickListener. Setting an OnClickListener on a View makes it clickable again. So the isClickable = false done just before is undone, and a tap on the dimmed button runs saveLanguage(). The fix that fits the code best is to attach the listener first and then set isClickable = false and the alpha. I'll leave a comment explaining the order so nobody swaps it back. The other option is to check a flag inside the listener, but that adds state the clickable flag already holds. Reordering keeps the existing enable path, which probably turns clickable back on once a different language is picked. That path still needs a look to confirm it does.

The test signs in, opens /activity/languages, and finds the "保存" view. It sends a raw ACTION_DOWN/ACTION_UP pair rather than using driver.click, because a real touch goes through the clickable check while performClick might skip it. After that it asserts the server has no language stored for zhangsan.